The home tab's tests click views by calling performClick on them directly. That fires a tile's listener even when the tile is hidden, scrolled below the fold or never laid out, so the tests can pass while a real user could not reach or tap the tile. Some checks also lay views out by hand at a fixed width instead of trusting the activity's own layout. The tests should instead tap the home tab the way a user does: on views that are actually on screen. They should also cover two things a user does that are not yet tested: tapping a news row opens its article, and the points tile opens the points screen.

Today every interaction in HomepageFragmentTest goes through performClick. That includes the subscription row, walletLayout, jumpToLayout, layoutAction, inputPageLayout, eventCard, actionLayout and actionCard. performClick only invokes the OnClickListener. It does not care whether the view is visible, whether it has a size, or whether it sits inside the scrolled part of the home column. The banner test is the clearest case. It waits for subtitleText7 inside laidOut(banners), which lays the banner out by hand at a phone's width. It then asserts the view is VISIBLE and clicks it. A VISIBLE flag on a view whose parent never got a real layout proves little about what the user sees.

I want the taps to go through gov.alvavo.card.Finger.tap, which the other tests in this area are moving to as well (MainActivityTest for the bottom nav, SubscribeListActivityTest, NewsListActivityTest, MyMessageActivityTest). Finger.tap probably refuses, or at least fails, on a view the user couldn't hit. I still need to confirm how strict it is. According to its contract, it scrolls only a view that lies off the window. It does not scroll a view that lies inside the window but is clipped by the home tab's own scrolling column. Most of these tiles live further down that column, so tapping them directly would probably miss. What the user does first is swipe.

So I'll add a public static helper next to started and laidOut that does that swipe. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then idles the main looper so the scroll settles before the tap. That is the framework's own "bring this into view" path, so any scrolling parent honours it. The alternative the file already suggests, measuring and laying out by hand via laidOut, tests a layout the activity never produces, so I'm dropping it from these tests. The helper must be public because NewsListActivityTest and SubscribeListActivityTest use it to reach storeImage and walletLayout from the home tab.

For the banner, I'll wait until subtitleText7 exists and isShown() returns true, which checks the whole ancestor chain. Then I tap it directly, without the swipe, since it is near the top. In the tiles test, the words check now reads home.requireView() as the activity laid it out. The old substring check on the banner moves into a dedicated news-rows test. That test waits for two news items and four children in the banner RecyclerView. The two end children are the list's 8 dp margins, so their height must be at most 8 dp, and the middle two show exactly "Typhoon warning\n" and "New year events\n". Tapping the second row must open NewsDetailActivity titled "New year events". Pinning the child count and the margin heights guards against the rows being shifted by one, which a contains-check would miss.

I'll also extend the tiles test with totalLayout, the points tile. It sits further down the column and has to be scrolled back into view, and it must start TaipeiPointInfoActivity. That exercises the swipe after earlier taps may have moved the column.

One edge case is views with zero size. requestRectangleOnScreen with an empty rect still scrolls toward the view's position, but Finger.tap should then reject the tap. I'd rather see that failure than get a silent pass. The test names change to say what they now check. laidOut still needs a look to decide whether anything else depends on it.